When a level's reward settings hold a reward that is not a whole number, such as "250.5", finishing the level fails inside the level-clear screen's reward handling instead of carrying on. A malformed reward in level data should not break level completion. The player should still reach the level-clear screen and get the default coin reward. A first-level test should cover this case.

In ScreenLevelClearNew, the reward settings are read inside a try block that catches only JSONException. Its last step is ViewLevelSelect.setPendingLevel with the current level number and rewardTier. A reward string like "250.5" is probably parsed with an integer parse, which throws NumberFormatException rather than JSONException. That exception escapes the existing catch and most likely breaks the level-clear flow.

I want a bad number handled the same way as malformed JSON, so I am adding a NumberFormatException catch next to the JSONException one, with the same printStackTrace. Parsing the value as a decimal and rounding it would make up a reward the level designer never meant. Falling back keeps whatever defaults applied before the parse. One side effect needs a look: because the exception probably fires before setPendingLevel, the pending level is likely skipped too, just as it already is for a JSONException.

For the test, FirstLevelTest sets the current level's settings on the game thread after waitForPlay. It gives a rewards entry with reward "250.5" alongside valid cash and bp_common values. It then plays the level through as before. On the clear screen it asserts screenLevelClear.coinCount is 200, which should be the default reward. The existing checks on screen id 404 and enemyGoalMet still confirm the flow completes.